The background-task base class and its hooks have unclear single-letter names (the class `i`, methods `a`, `b`, `e`). Subclasses such as the points loader are hard to read and easy to misuse. Every task should use a descriptive base class with clearly named lifecycle hooks, and behaviour should not change.

PointsLoadTask2 currently extends com.zalvatia.m.i. It overrides a(Message) to reset points to 0 and then fetch them from PointsService. It overrides b(Message) to write "您当前积分：" plus the count into owner.pointsText and return false. The names say nothing about where each method runs or what its return value means. The overloads make this worse: a() is the pre-check, a(Message) is the background work and a(Throwable) is the error hook. So I am moving every subclass onto the renamed base, BaseTask in com.zalvatia.task, which names the hooks doInBackground, onPostExecute, onPreExecute, onError and isSuccess. Adding wrapper methods on the old class would keep both names alive and would not clear up the confusion.

In this file the change is an import, the superclass and two method names. The bodies, the points reset and the false return stay exactly as they are. The same rename has to reach PointsLoadTask, PointsCountTask, StoreCountTask, NewsFavoriteTask, PasswordVerifyTask and UserActionTask. Owner helpers like a(Class) and d(String) become openActivity and showTip, and the task callers of those helpers need updating. A compile succeeding is the main check, because a missed @Override would fail to build. A test should confirm that a missing user still shows a count of 0.